The PKCE authorize step still uses the old configuration type, which it has to cast out of the URL builder. It gets the country code from a helper with an unclear name, and it saves the token through a Ralralia-specific store method. That makes it inconsistent with the neighbouring OAuth steps and harder to read. The step should use the shared link configuration and region data directly, and store the token through the same account-credential API the other steps use. The authorize URL and the stored credential must come out exactly as they do today.

Right now PkceAuthorizeStep reads urlBuilder.configuration and casts it to LinkParams, both for the local variable and again when calling CommonQueryParams.appendCommon. When options.environment is not 0, it adds a "country" parameter from androidx.fragment.app.y_2.c(environment). That name is unclear and says nothing about the mapping. On token receipt it calls TokenStore.shared.saveRalraliaCredential. PkceAuthStep already reads getAccountCredential, so this step is out of step with its siblings, and its javadoc link points at the old name too.

I'll type the configuration as ralralia.link.LinkConfiguration, so both casts go away. Probably the builder, query and PKCE helpers are now reachable without the old ext, query and url imports, but that still needs a look. For the country I'll index Region.values()[environment - 1].country. The existing convention is that 0 means no value, so I keep the `environment != 0` guard, and the offset of one follows from that. OnboardStep and the new authorizeUrl in UrlBuilder derive the country the same way, so all three stay consistent and I avoid adding another helper. The token save becomes saveAccountCredential, and I update the javadoc link to match. The state handling, the PKCE append, the verbose-to-1/2 mapping and the appendCommon arguments otherwise stay the same.

Edge cases: an environment of 0 must still leave out "country" entirely. A value above the number of Region entries would now throw an index exception, so I need to check that the old helper's mapping lines up entry for entry with Region's order. A test should build the authorize URI for environment 0 and for each valid environment, and pin the exact country string and the parameter order. It should also check that onTokenReceived saves the credential where getAccountCredential later finds it.